Several Robolectric test classes each keep their own private copy of the same two pieces of test plumbing. One is a "wait until a condition holds, settling the app, and fail with a message after 20 seconds" loop. The other, in the camera tests, is an @After step that stops every camera in the app's list and empties the list, so camera threads don't carry on into later tests. The copies are identical. They should live in one shared place so that every test waits and cleans up the same way, and a fix made there reaches all of them.

Right now CamMultiViewTest has a private static waitFor(String, BooleanSupplier). It loops until the condition is true, calling AppHost.settle(100) between checks, and asserts with the given message that the current time has not passed a 20000 ms deadline. Its @After letGo walks NetcuryHelper.arItem, disconnects each cameraC and stops each cameraB where they are non-null, then sets the camera list to a fresh empty ArrayList. CamRecPlayerTest has the same two methods word for word, and CamDemoMainTest has the same waitFor.

Nothing is broken yet. The problem is duplication: three copies of the timeout loop and two of the teardown. If the timeout needs tuning, or the teardown needs one more kind of camera handled, each copy has to be edited separately, and a missed copy leaves threads running that can disturb whichever test runs next.

AppHost is already the helper every one of these tests calls, for settle, idle, picture and prefs, so that is where the two methods belong. I'm moving them there as public statics: waitFor, with the same 20 s limit and the same 100 ms settle step, and letCamerasGo, which does exactly what letGo does today. Inside AppHost, waitFor can call settle directly. AppHost then needs imports for assertTrue, BooleanSupplier, ArrayList, ItemCamera and NetcuryHelper. I considered an abstract base test class with @After letGo, but these tests don't share a superclass now, and CamDemoMainTest doesn't clear the list in an @After the way the other two do, so a static call is the lighter fit. The @After letGo methods stay in both camera tests and just call AppHost.letCamerasGo(). That keeps each test's teardown easy to see.

In CamMultiViewTest, every waitFor call becomes AppHost.waitFor with the same message and lambda: "three pictures", "pictures after reload", "five tiles", "its picture alone", "the next camera" and "pictures". The same change goes into CamRecPlayerTest, including its open and waitRows helpers, and into CamDemoMainTest. Once that's done, the imports that only served the removed code, such as BooleanSupplier, ArrayList and ItemCamera, may become unused in the test files. I need to check each file; assertTrue is still used directly in CamMultiViewTest, so that import stays.

Edge cases are the same as before. If the condition is already true, waitFor returns at once without settling. The deadline is checked only when the condition is false, and the failure message stays the caller's own string. letCamerasGo still tolerates a null cameraC or cameraB. It still iterates arItem before replacing the list, so it doesn't modify the list it is walking.

No new test is needed, because this is a refactor of test support. The real check is that CamMultiViewTest, CamRecPlayerTest and CamDemoMainTest still pass with the same waits and failure messages, and that the camera threads still stop between tests, so later test classes see an empty camera list as before.